In the item editor, deleting every variant and then pressing save fails: the price check tries to open the first variant, but there is none. Also, choosing "exit without saving" on an edited item does not reliably close the editor. Saving should instead let the user add a new variant and then save, and exiting without saving should close the editor without storing anything.

Today `validateItem` assumes the variant list is never empty. When no variant has a price above 0, it calls `showVariantDialog(0)`. That holds when the form first opens, because a blank variant is seeded. But once the user deletes the last variant, position 0 no longer exists, and save breaks instead of prompting. The fix is to pass -1 when `variantAdapter.variants` is empty, so the add sheet opens. I prefer this to re-seeding a blank variant after a delete, because that would silently undo what the user just did. Separately, `hasChanges` is cleared only by a successful save. So the exit-without-saving path probably still sees unsaved changes and does not let the editor finish. That handler should clear the flag before leaving. I will also update the comments on `hasChanges` and the empty-list note so they no longer promise what is untrue.

The tests should pin down both flows from the user's side. In the first, the user deletes the only variant and presses the footer button. A sheet should then be showing, with the add label from `variant_dialog_pos_add` on its save button. After the user saves a priced variant and presses the footer again, the form should finish and exactly one item should be stored for "b1". In the second, the user edits an item, presses back and chooses exit without saving. The form should finish and no items should be stored.